Turning workspaces off with /qmodeling workspace false should not leave the workspace editor open to everyone. While the toggle is off, a non-operator who uses a workspace block with the workspace key should be refused and see "The workspace editor is for operators only" on the action bar, with no menu opened. An operator should still get in as usual. This needs a test that holds the behaviour in place.

The workspace tests already check who can and cannot use a placed workspace. For example, a second player's useItemOn returns PASS and leaves them without a vehicle. Nothing yet covers the server-wide workspace toggle together with operator status. What I want to pin down is that switching workspaces off turns the editor into an operator-only tool rather than shutting it for everyone. The companion rule, that a paste drops its image parts while images are off, gets its own test in ServerRulesTest, so this one stays about access to the editor.

The test places a workspace at 2 1 3, gives the key, and turns workspaces off. With op off, "use 2 1 3" must report PASS along with the exact action-bar line, and host.player.containerMenu must stay null. With op back on, the first line of the use output must be CONSUME, and the player must end up in GameType.SPECTATOR, which is how the editor session shows up. Both the op state and the workspace toggle are shared across tests, so the test restores them in a finally block. Otherwise a failed assertion would leak a non-op player or disabled workspaces into later tests.